After switching to another store from the Mine tab, the existing test only checks that the right home screen opens and that the user's org changes to org-b. It never checks that the manager's home then shows the chosen store's own figures and report entries. A switch could leave stale data from the previous store without being caught. The test should confirm this.

The test currently loops over two accounts. One switches from the manager's Mine tab and one from the staff Mine tab, and both pick "二号店" on the wheel. It asserts the started component's class, that app.user.orgId is "org-b", and that the old screen is finishing. Nothing then looks at what the new home shows. So a switch that updates orgId but still loads the old store's overview or report menu would pass. I want to keep the started intent and launch HomeManagerActivity from it. The first tab, HomeManagerFragment, should show a "进店客流" figure ending in 9. That is probably the passenger flow the fake backend holds for org-b, and it needs a check against the fixture. The test should then tap home_manager_2 and wait for HomeAnalyseFragment to list "营业日报", the entry this store grants its manager.

For the staff home the loop continues right after the existing asserts. HomeActivity has different tabs and ids, and the report check would not carry over. The loads are asynchronous, so I use waitFor instead of asserting straight away. I close the second screen so the next iteration starts clean.